When a user types a time without seconds, such as "20:00", in the time-range prompt, temp() assumes three ':'-separated fields and throws an ArrayIndexOutOfBoundsException. Hours typed as HH:MM, or as just an hour, should be accepted with the missing parts counting as zero. Bounds that fall after the last impact should snap to that last impact instead of producing an empty or broken replay.

Right now temp() splits on ':' and reads temp[1] and temp[2] unconditionally, and its own comment says fewer than three fields throws ArrayIndexOutOfBoundsException. I would rather have the conversion tolerate short input by defaulting minutes and seconds to 0, based on temp.length, than reject "05:50" in the prompt code. That way every caller of temp() benefits. The next-day shift for times below t1 still applies after the sum, so "05:50" still lands after midnight.

In the block that sets minimum and maximum from Stminimum and Stmaximum, a bound later than the last impact would leave t beyond the data. I clamp both with min(..., tfin) so such a bound is brought back to the last impact. I assume tfin holds the converted time of the last impact; that is worth checking. A test should enter "05:50" and "06:00:00" after the final impact and assert that minimum and t equal tfin, that autoplay ends, and that a later click still works.